JSON conversion goes through a pair of methods with an unclear "2" suffix, `toJson2` and `fromJson2`, on the `JsonUtil` singleton. Every API request, response check and screen-to-screen hand-off uses them. I want every caller on the plain `toJson`/`fromJson` names so there is one obvious way to convert JSON. Invite editing, speech scripts and reception paging must keep working exactly as they do now.

`ApiClient` serializes request params and logs them with `toJson2`. Its response callbacks parse the body into `BaseBean` with `fromJson2` and compare `getCode()` against `successCode`. The invitation, basics-invite and communication-style classes do the same to pass maps and beans through intent extras. Keeping two sets of names leaves readers guessing which one is correct. So I am moving every call site onto `toJson`/`fromJson` rather than adding a wrapper, and leaving the call shapes as they are.

The risk is behaviour, not syntax. I still need to confirm that the plain pair uses the same underlying configuration as the suffixed pair: null handling, number handling and field naming. The sensitive case is `BasicsInviteActivity`, which parses `inviteParams` back into a raw `Map` and then checks `containsKey("inviteName")`. Numeric values or missing keys there could round-trip differently. The `BaseBean` code check in `ApiClient` also depends on `code` still deserializing as a string. Callers in files I haven't touched yet also need moving.

A test should round-trip an invite params map through both activities and check that its keys and values survive. It should also parse a sample success response and assert that `getCode()` equals `successCode`.